Progress streams send a full-progress event right before the finished event. Listeners get a redundant update that duplicates what finished already says. The composite listener's monotonic progress field is named `cur`, which suggests the current value. It actually holds the highest value sent so far, and that should be clear.

In `CompositeProgressListener.report`, I compute `c` as `MAX` scaled by `weight / totalWeight`, capped at 1 and rounded. If `totalWeight` is not positive, I use `MAX` instead. I then keep `cur = Math.max(cur, c)` and pass it to `pl.onProgress`, so progress never moves backwards even when a sub-task reports less. The name `cur` hides that it is a high-water mark of what has already been reported. Renaming it to `reported` documents this and changes no behaviour. The logic stays the same, so there is no need to rework it.

The real behavioural change is in `ProgressInputStream`. When it hits end of stream or `read >= length`, it currently calls `onProgress(length, length, msg)` and then `onFinished(msg)`. I am dropping the extra `onProgress` call and letting `onFinished` signal completion. This has one consequence: a stream that ends early no longer jumps to full progress. Listeners that relied on that final event to reach 100% probably need a look, so their `onFinished` should set completion itself. A test should confirm that the composite's reported value never decreases. It should also confirm that a finished stream calls `onFinished` once with no trailing full-progress event.